JCore parses every server response (locales, map profiles, venues, the active venue, its style template and full buildings) through classes with short, unclear names such as `l_2`, `k_2`, `a.W0` and an annotation `@b`. Nobody can tell from reading what those calls do, and they do not match the plain Gson the rest of the SDK and its tests use. JCore's parsing should read as ordinary Gson code. It must produce exactly the same objects, callbacks and error messages as today, so the behaviour is easy to review and reason about.

Every `onSuccess` handler in JCore except the template one follows the same pattern. It creates an `l_2`, sets its field `g` to true, calls `a()` to get a `k_2`, calls `f(result, SomeClass.class)`, and then casts the result through `a.W0(SomeClass.class).cast(...)`. The `locales`, `mapProfiles` and `venues` fields carry `@b("...")` with their JSON key. Nothing in the names says what any of this means. From the shape I read it as a builder, a parser built from it, a JSON-to-class call, and a class-wrapping helper used for a checked cast, but only "probably". Other SDK code and the new wayfinding test already parse with `com.google.gson.Gson` directly, and another SDK file imports `com.google.gson.internal.Primitives`. That makes JCore the odd one out.

I plan to write each handler with Gson's public names: `GsonBuilder`, `serializeNulls()`, `create()`, `fromJson`, and `@SerializedName` on the three fields. The alternative the code invites is to collapse everything to `new Gson().fromJson(result, X.class)` and drop the cast helper. I will not do that here. I want this to be a readability change with no behavioural change, so I keep the builder with its null flag and the `Primitives.wrap(X.class).cast(...)` step. That keeps each handler's structure the same and makes the review mechanical. The one template handler that currently uses a bare `new k_2()` without the builder stays bare: it becomes `new Gson()`, not a configured builder. Trimming the redundant parts can come later as its own change.

On edge cases, `serializeNulls` only affects output, so deserialization should be unchanged by keeping it. `Primitives.wrap` returns the same class for non-primitive types, so the cast passes through. Casting null is allowed, which means the existing null checks still fire. Those are `activeVenue == null` and `venue == null` giving "Error deserializing active venue.", a null `styleConfig` logging "Invalid JSON syntax or format, please fix and try again.", and a null `fullBuilding` giving "Error parsing building id:" plus the id. The JSON keys in `@SerializedName` are identical to the field names, so the mapping holds either way. I still want the explicit annotation so the field names can be renamed safely. JCore has non-JSON fields such as `context` and `customerId`, and I need to check whether Gson's handling of them when parsing into a fresh JCore is the same as before.

The ordering comments must stay true. The `locales` field is assigned before `callback.onSuccess` runs, so `getLocaleCollection` already returns the new data inside the callback. `activeVenue` is stored in the field because the nested template callback reads it later. In `getVenues` and the second venue handler, the response is parsed into a separate JCore and only `getVenueCollection()` is copied across. This instance's locales and map profiles stay as they were.

Beyond this file, the imports of `i.n.a.c.d.a`, `i.n.d.b0.b`, `i.n.d.k_2` and `i.n.d.l_2` go away. The Gson dependency has to be on the classpath for this module, which the other files' imports suggest it already is. I should also search the project for other users of those unclear classes. If JCore was the last one, they can be removed.

A test should feed representative JSON into each handler and check a few things. Locales and map profiles land in the fields before the callback fires. A venues response replaces only the venue collection. A response that parses to null triggers the exact error messages above and not a success callback. A building response yields a `Building` whose floors and ids match the input, in the same spirit as the wayfinding test that builds its grid from Gson-parsed building JSON.